The object that hands out the activation, account and password data models is named standardAsciiEscapesForJSON. That name says nothing about what the object does and misleads anyone reading the presenters and view models that use it. It should be renamed to a name that describes its role, and every caller should keep working.

Today the activation view model builds its activationDataModel lazily from standardAsciiEscapesForJSON.activationDataModel(). The presenters do the same for activationDataModel(), accountDataModel() and passwordDataModel(): account login, sign-up, email pin, public login, reset password and the third-party login path. The object itself is a holder of lazily built, synchronized singletons, so its name is the only problem. The behaviour is fine. I am renaming the object to DataModels and moving it to a file that matches. I am doing this rather than adding an alias or a forwarding object, because two names for the same thing would keep the confusion alive.

Every import of o.standardAsciiEscapesForJSON and every call site has to switch to o.DataModels. Some files are probably not covered yet, so a project-wide search for the old name is needed. A successful compile is the main check that nothing is missed. Existing presenter tests that mock or stub the object also need a look for references to the old name. Behaviour should not change: models are still built once on first access.